The stats upload code no longer matches the shared networking and JSON helpers. It still refers to the old HTTP client class, an old NetworkUtils package, and an old name for the JsonBuilder hook that fills in the request body. Other callers also use their own names for these. Buffered stats should upload through the current helpers again, with the same "actions" payload and the same retry-on-failure behaviour.

Right now StatsManager imports com.melsavio.json.HttpClient and com.melsavio.util.net.NetworkUtils, and it builds the /v1/track body in an anonymous JsonBuilder that overrides fillJsonObject. The other callers have drifted apart: bookmark sync overrides fillParams, feedback overrides fillJson, and they import NetworkUtils from yet another package. Probably the shared JsonBuilder now exposes one hook, addExtras, and the client is UpdateHttpClient. If so, the @Override on fillJsonObject stops compiling. Without the annotation it would be worse: the "actions" array would silently drop out of the body. So I rename the override to addExtras. I switch the call to UpdateHttpClient.update and import NetworkUtils from com.melsavio.browser_lite.util. I do not add an alias class under the old name, because that would keep two names for one client.

The upload logic stays as it is. Events are deleted only when isUploadSuccessful accepts the response, and they stay buffered otherwise. The bookmark, account and feedback callers need the same renames. A test should send buffered events and check two things: the posted body carries them as an "actions" JSON array, and a failed or null response leaves them in place for the next attempt.